The location helper shows a "no location" dialog when location is unavailable, but the dialog callbacks it passes, for both the activity and the fragment paths, have no usable definition, so the helper cannot be built and the dialog has no working behaviour. Confirming should take the user to this app's system settings screen and report the outcome when they return. Cancelling should tell the caller the request was refused. The pending listener held on the shared helper should also be dropped when the screen that asked for it is destroyed, so it does not outlive that screen.

Right now both permission flows end, when location is off, by calling AlpcerDialogs.showNoLocationDialog with a callback built from classes named LocationHelperV2$1 and LocationHelperV2$2. Those names are unclear, and I probably cannot rely on any compilable definition behind them. Both call sites already wrap the host in a WeakReference so the dialog does not keep the activity or fragment alive, and the helper already has a result path: when settings returns, it calls smartListener.onGranted and then sets smartListener to null. What is missing is the piece that connects the dialog to that path.

I will write two static nested classes implementing AlpcerDialogs.FullCallback, one for activities and one for fragments, and use them at the two call sites. FullCallback has a confirm method and a cancel method, so a lambda does not fit. Static nested classes also avoid an implicit reference to an enclosing instance. Each class stores the helper, the weak host reference and the listener as fields. On confirm, the callback gets the host from the weak reference. If the host is alive, it stores the listener in helper.smartListener so the result path can report back. It then builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent with a "package:" URI for the host's package and starts it for a result with request code 136, which equals REQUEST_CODE_OPEN_PERMISSIONS (0x88). The fragment variant calls fragment.startActivityForResult so the result goes through the fragment, and it reads the package name from fragment.getContext(). On cancel, the callback calls listener.onRefused() if the listener is not null.

Storing the listener on a shared helper creates a lifetime problem: if the user leaves and the host is destroyed before a result arrives, the helper keeps the listener, and through it whatever the listener captured. To handle this, I register a LifecycleObserver on the host's lifecycle at the moment of confirming. Its ON_DESTROY handler sets helper.smartListener back to null. There is one observer class for the activity callback and one for the fragment callback. I add it only on confirm, because that is the only point where the helper takes ownership of the listener.

There is an edge case in the weak reference. If the host has already been collected when confirm is pressed, nothing happens and neither listener method fires. That matches the intent of the weak reference, and I will note it in a comment so it does not look like an oversight. Cancel does not need the host at all, so it reports refusal whenever the listener is not null.

Other things need to change too. I need imports for Uri, Lifecycle, LifecycleObserver and OnLifecycleEvent. The nested classes write smartListener directly, so that field must not be private to anything narrower than the class. I should also check that onActivityResult compares against REQUEST_CODE_OPEN_PERMISSIONS, so that code 136 is actually routed there.

A test should check the following. Confirm with a live activity sets smartListener and starts the settings intent with the right action, the package URI and request code 136. The fragment variant does the same through the fragment. Cancel calls onRefused exactly once. Confirm after the host has been collected does nothing. Destroying the host after confirm clears smartListener.